On the favourites page, the questions tab lists the questions a student has favourited, and each one has a 解析视频 (analysis video) button. Pressing it from this page does not open the video player, even though the same kind of button works elsewhere in the app. Students reviewing saved questions should be able to watch the analysis video directly from their favourites. The favourites test should also confirm that the player opens from this page.

The questions tab of the favourites screen is a server page, views/collectQuestion.html, and it talks to the app through a JavaScript bridge. The existing test drives it the way the page's script would. It favourites question 1001 from the knowledge page, opens the favourites page, and checks that collection/questionPage lists the question for the folder returned by getFavoritesId. Then it calls cancelCollection and checks that the question is gone. Nothing on that page currently handles the analysis-video call. So the page's 解析视频 button probably calls a bridge method that the favourites activity's bridge object does not expose, and the press does nothing. I plan to expose playAnalysisVideo on that bridge. It should start PlayViewActivity the same way the bridge on the other question pages probably does, reusing that launch logic rather than writing a second player launcher. I still need to check what the three arguments mean. The test passes "1", "vid-a1" and an empty string, so an empty third argument has to be accepted.

In the test, I press the button through the bridge with those arguments and follow the resulting navigation. I assert that PlayViewActivity is on top, using device.texts() as the failure message. Then I go back and carry on with the cancel step. Going back before cancelling checks that the favourites page still works after returning from the player. I am also renaming the test so its name says the analysis video is covered. The fake server's data probably needs a video id for question 1001, possibly vid-a1, which is something to confirm.